The registration screen restores its button text colour with a bare hex literal, 0xffffffff. A reader can't tell at a glance that this means opaque white, and the forgot-password screen has the same pattern. Both should state the colour by name so the intent is obvious, with no change in how anything looks.

In RegistrationActivity, two places reset the buttons after an operation. One runs when the phone-code request is re-enabled and restores getCodeButton's text to "验证码". The other re-enables codeInput, passwordEdit and registerButton. It also restores getCodeButton, but only when countdown is at or below 0 or equal to 120. Every one of these calls passes 0xffffffff to setTextColor. That is ARGB opaque white, and Color.WHITE has exactly the same int value, so swapping it in changes only how the code reads. I'll import android.graphics.Color and replace all three literals.

I considered a colour resource, but that would need a Context lookup and a new resource entry. That's more than this readability fix warrants. The countdown conditions, the enabled states and the text stay exactly as they are. ForgetPasswordActivity repeats the pattern for sendCodeButton and submitButton, so it gets the same substitution to keep the two screens consistent. Since the value is identical, there's no behaviour for a test to pin down beyond a quick visual check.